The uploader test reads the video URL from the media picker flow's success event, but never checks which file that URL points to. If the flow handed back the raw picked video instead of its processed copy, the test would still pass. The test should fail in that case.

Today the test asserts that a mediaPickerFlow.start progress event arrives and then takes videoUrl from the success event. It uses that URL directly: it registers width 640 and height 360 with ShadowMediaMetadataRetriever for a DataSource built from it. Because the shadow answers for whatever URL it is given, the rest of the test works the same whether the URL names the processed output or the untouched source. That leaves the processing step unchecked. I want the test to state plainly that the URL names the processed file.

The processed files probably carry a "MediaPickerFlowProcessed-" name prefix, though that still needs a look in the flow itself. I could assert that the URL differs from the picked source URI, but that is weaker: any other file would pass. A contains check on that prefix is short and specific. I pass the URL itself as the assertTrue message so a failure shows what came back. The check goes right after videoUrl is read, before the metadata is registered. No production code needs to change for this.